The message record class in com.jalvatra.messages is called Message2. The name says nothing about what the class is, and it is easy to confuse with android.os.Message, which several of the same classes use. Give it a descriptive name everywhere it is used, with no change in behaviour.

Message2 is the record that MessageStore stores and returns and that MessageListener.onMessageStored receives. It is also the object ResendCallback keeps in its message field, assigned inside the synchronized resend method before the resolver runs. The trailing "2" is unclear. Next to android.os.Message in handlers like MessagesHandler, it makes casts such as (Message2) message.obj confusing. I'm renaming the class to StoredMessage, because that matches how MessageStore uses it. I'm not wrapping or subclassing it, since a pure rename keeps every call site's behaviour identical.

Every reference has to change: the MessageStore and MessageListener signatures, their implementors, the delete task, ThreadStore, the activities, SendCallback, and this ResendCallback field and parameter. I also need to fix the javadoc that mentions the old name. The compiler is the real check here, because any leftover import of Message2 fails the build. Existing tests should pass unchanged once their references are updated.